Several Retrofit service methods in the mall API interface declare types that don't match how the calling screens use them. Some responses are declared with a nullable payload or a read-only nullable list, even though callers treat the payload as present and need a list they can modify. Some query parameters require non-null strings, even though callers hold nullable values for certificate number, entrance, shop id and source. Callers therefore need casts, `!!` or extra conversions. The declared nullability should match actual usage so callers compile cleanly, in line with the matching changes in the other API interfaces.

Today `logOut` returns `BaseResponse<Any?>`, `addPaymentRecord` returns `BaseResponse<PaymentOrderBean?>`, and `deleteShoppingCart` returns `BaseResponse<DeleteZaltaTiaBean?>`. `getInlayGoodsByShoppingCart` and `getCouponList` return `List<...>?`, and `getCertQueryRecordList` returns a plain `List`. On the request side, `getCertInformation` requires non-null `certNo` and `entrance`, and `getCertQueryRecordList` requires non-null `shopId` and `source`. The callers probably read these values from nullable fields and then mutate the returned lists, such as coupons, inlay goods and query records, in adapters. That mismatch is the friction: every call site has to force-unwrap or copy.

I'm fixing this at the interface rather than at each call site. Casting `List` to `MutableList` or sprinkling `!!` in the view models is what the current signatures push toward, and it scatters assumptions across the code. Changing the declared generic types keeps one source of truth. The same kind of adjustment is happening in the recovery, style library and diamond search interfaces, so the API layer stays consistent. I'm leaving the return types that already fit their callers untouched, for example `getCertInformation` still returns `CertificateInfoBean?`.

The main edge case is what Retrofit does with a null `@Query` argument. It drops that parameter from the URL entirely rather than sending an empty value. That is probably acceptable for the certificate lookup and the query-record list, but I still need to check that the backend treats a missing `param.certNo`, `param.entrance`, `param.shopId` or `param.source` the same way it treated whatever callers passed before. The second risk is that making type arguments non-null is a compile-time promise only. The JSON converter can still deliver a null `data` at runtime, so any caller that now skips its null check still needs a look. I also need to recompile and fix every consumer of these methods, since lambdas typed against the old generics won't match.

For tests, compilation across all callers is the first gate. A MockWebServer-style test should pin that calling `getCertInformation` with a null `certNo` produces a request without that query key, while `param.cert` is still sent. Another test should check that a list response from `getCouponList` arrives as a list the caller can add to or remove from.